The questionnaire download service builds its background work from classes with opaque short names such as k_2, l_2, o_2, wa.a_2 and ha.b. Nobody can tell from reading it which reactive type is created, which scheduler is used or what the observer receives, which makes it hard to maintain. The service should instead use the standard RxJava 2 API under its real names, as the checklist, detail and push screens also now do. Its behaviour must stay the same: the same scheduling, setup and error handling.

Right now startDownload builds the stream with k_2.h, passing a lambda that calls downloadAll. It then calls .s(wa.a_2.b()) and .n(wa.a_2.b()) and subscribes an anonymous o_2<Void>. Its onSubscribe takes an ha.b, and downloadAll takes an l_2. Elsewhere, .s/.n with wa.a_2.b() are being mapped to subscribeOn/observeOn with Schedulers.io(). So this stream subscribes on io and also observes on io, not on the main thread, and I keep both on Schedulers.io().

The awkward part is naming. This class implements java.util.Observer, so I cannot import io.reactivex.Observer, and importing Observable next to it is muddled. I fully qualify io.reactivex.Observable and io.reactivex.Observer instead. Observable.create cannot infer Void from a lambda that only calls a method, so I give it an explicit <Void> type witness. onSubscribe takes a Disposable. downloadAll takes ObservableEmitter; it only calls onComplete and onError, so the raw type works.

The ordering needs care. notificationManager and downloader are assigned in onSubscribe, and downloadAll uses downloader. With subscribeOn, onSubscribe should run on the calling thread before the source runs on io, and that ordering must hold. A Void stream never calls onNext, only completes or errors. The doc says exceptions not in the listed set are thrown out of downloadAll. Whether create then sends them to onError still needs a look.

A test should pin down that onSubscribe setup happens before downloadAll, and that a successful sync reaches onComplete. I should also check that the build already pulls in RxJava 2 and RxAndroid.